The calculator fragments animate their equation, copy and calculate buttons through a helper class with an unclear name, `b.s.z`, whose two entry points are just `a` and `b`. No one reading the call sites can tell which one spins the equation icon and which one plays the press effect. I want these calls to read clearly in every fragment, including KiteAreaFragment, and the animations themselves should stay exactly as they are.

Right now KiteAreaFragment imports `b.s.z`. At the end of its layout update, where spnAnswer already has its adapter, it calls `z.a(imbEquation, null)`. In onClick it builds an AnimatorListenerAdapter for imb_equation, imb_copy and btn_calc and passes each to `z.b` with the matching view. The cryptic name and letters are the only problem, because the fragment's behaviour depends entirely on the listener callbacks. So I'm moving the calls to `util.ViewEffects`: `spin` takes the place of `a`, and `press` takes the place of `b`. Both keep the same (view, listener) arguments, so the call sites only change in name. I'm not rewriting the animators inline in each fragment, since that would copy the same code many times over. The null listener passed to spin stays as it is. Whether ViewEffects handles a null listener the way `z.a` did probably needs a look.

This is a rename across the whole project. DistancePointToRectFragment, AngleSupplementaryFragment, PythagorasFragment, HexagonApothemFragment, SquareInscribedAreaByRadiusFragment, RhombusAreaByAngleFragment, SphereSurfaceByRadiusFragment and others all use `z` or the fully qualified `b.s.z`. All of them have to switch, and each needs the import wherever it used the qualified name. A test should check that each button's action still runs from onAnimationEnd after press, and that spin runs on the equation button after the adapters are set.